The generated DI factory classes, including ComponentFactory, import Factory, Preconditions and Provider from short, unclear packages such as se and xf, and call an opaque Preconditions.e. They should use the real Dagger and javax.inject types, so the code reads clearly and matches the library.

ComponentFactory implements Factory<TranslationsProvider> using types from se and xf. Its static provider method passes the result of instance.createTranslationsProvider(logger, translationsRepository, cyleNorRepository, userLanguageStream) through Preconditions.e. Nothing in this file says what e does. In context it is almost certainly the null check that Dagger applies to values returned by @Provides methods. So I point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and I call checkNotNullFromProvides. I keep the arguments and the return exactly as they are, so the behaviour stays the same. A null binding still fails.

This is a project-wide sweep. The sibling factories (PostOfferService, the usage-summary services, the tariff plan and Intercom databases, consents, the retail store cache) get the same treatment. Where the Rx Subject alias appears, it becomes io.reactivex.subjects.Subject. Some comments still mention Preconditions.e and probably need updating too. Other aliases in these files, such as af.Mapper and ot.Option, still need a look. The main check is that everything compiles against the real Dagger artifacts. A test should confirm that a module returning null makes the static provide method throw, and that a non-null value comes back unchanged.